The map fragment calls the second point of a distance measurement a "long tap" location, in its field, getter, setter and docs. The activity sets that point on a second ordinary tap, after the first tap location is set, so the name misleads readers and callers. The naming and documentation should describe it as the second tap of the measurement.

Right now MapFragment keeps the first measuring point in tapLocation and the second in longTapLocation. The field's own comment already says "Second tap location for distance measuring". In MapActivity the tap handler fills in the second point when getLongTapLocation() returns null, and that happens after the first point is already set. Nothing there looks like a long-press. The misleading name runs through the getter, the setter and their javadoc, and callers copy it. The reset code also clears the value next to tapLocation so the next tap starts a new measurement.

I'm renaming the field, the accessors and the javadoc to secondTapLocation, getSecondTapLocation and setSecondTapLocation, with no change in behaviour. The callers have to follow: the tap handler in MapActivity and the distance calculation in MapUtils, which reads both points. In MapUtils I only switch the getter call for now. Its local variable longTapLatLng and the "long-tap" comments still need a look later. Since this is a pure rename, a test only needs to confirm that a second tap still sets the endpoint and that a reset clears both points.